Screens build their navigation intents through several router classes (router.core.Router, router.api.Router, app.router.Router), each with its own entry point. The settings screen's message-push row should open the notification settings through the same single intent-building library the rest of the app is moving to. One way to get an FZIntentCreator keeps navigation consistent and maintainable.

Today SettingActivity imports router.core.Router, and the rl_message_push click handler records the "I_setting_message_push" analytics event. It then starts the activity returned by Router.create(FZIntentCreator.class).notifySetting(activity). Other screens reach FZIntentCreator through router.api.Router.getService or app.router.Router.create. That spread is the problem. The project is standardising on aptintent.lib.AptIntent, so I swap the import and the create call here. The notifySetting(activity) call and the tracking call that comes before it stay as they are. I keep the create(...) form rather than a getService-style lookup because that is how the other migrated call sites obtain the creator.

The same swap has to happen in every class that uses any of the old routers. Some files also move to the new common-adapter package at the same time. I should check whether the old router dependency can be dropped once nothing imports it. A test should confirm that tapping the message-push row still records the event and launches the notification-settings intent built by notifySetting.